The onboarding screen launched from StartActivity can resolve its view models from a stale Koin instance. Koin restarts with each Application, so the onboarding workflow's view models should always come from the app's current Koin. Otherwise onboarding may use outdated dependencies.

StartActivity is a KoinComponent. In setContent it renders EDSAppTheme wrapping OnboardingWorkflow, which marks onboarding complete in preferences and finishes the activity. The composable tree never gets an explicit Koin scope. Any Compose-side lookups the workflow makes, probably koinViewModel or similar, fall back to whatever Koin the Compose integration resolves by default. Because Koin restarts with each Application, that default can point at an earlier instance, and the workflow's view models then bind to dependencies that are no longer live.

I'll wrap the content in KoinContext(getKoin()). That way the Compose tree uses the same Koin the activity itself injects from, and I don't need to change anything inside OnboardingWorkflow. The theme, the completion callback and the preference write stay as they are. I'll add a short comment saying why the explicit context exists. A test should check that after the Application restarts Koin, the onboarding view models resolve against the new instance.